On the tougao (submission) screen, a user adds a photo and a title, then tries to leave. A dialog asks what to do with the post, and the user picks "取消" to keep writing. The screen must stay open and the photo thumbnail in the image grid must still show, untouched. Nothing pins this flow down today, so a change to how leaving or the dialog works could blank or reload the thumbnail without anyone noticing. A regression test is wanted so this stays covered.

The posting screens tests already drive publishing end to end. They sign in through JobStart, open screens with PublishLauncher, feed in photos through onActivityResult, and check what gets posted or drafted. The tougao leave path has no coverage. That path is finish(), then a dialog, then cancel. Cancelling should leave the activity in place with its state whole. I worry that handling finish, maybe by saving a draft or tearing down the grid, could clear or rebind the image cell. A user who cancelled would then see an empty thumbnail. I haven't confirmed that the current code does this. It still needs a look, and the test will tell me either way.

The test opens a TougaoActivity from a TougaoDraft, returns a photo, and sets a title so that leaving actually prompts. The GridView cell only gets a drawable once the decor view is measured and laid out at a fixed size and then settled, so the test does that. It then takes the first child's Drawable and asserts it is non-null. Next it calls finish(), settles, finds the "取消" item in the latest ShadowDialog, and clicks it through its parent ListView with performItemClick, because the dialog shows its choices as list items.

The test should pin down two things. First, start.current() is still the same tougao activity. Second, the cell holds the very same Drawable instance, checked with assertSame and not a non-null check. An identity check also catches a silent reload or rebind, which would flicker or lose the image even if something non-null came back. The test needs the assertNotNull and assertSame imports.